Some callers reach into this class for two helpers it does not yet offer. One builds an integer rectangle from a packed offset and size. The other draws a numbers rule's index summary: a label over how many entries the rule counted. Without them those screens can't compose, so both need exposing here.

This class already acts as a thin front for helpers spread across the project. twoLineTextBridge goes straight to TextBridgeKt, and applyNightMode hands off to AppFunctions.applyThemeMode. Two entry points are still missing. The first is rectFromOffsetAndSize. Its work already lives in ComposeUiHelpers, so I only forward the packed IntOffset and IntSize longs and return the d52 rectangle. I won't unpack the longs here, because that would duplicate ComposeUiHelpers' logic. The second is IndexSummary, which ContentLambda11 kind 18 probably calls to show a NumbersRuleValue.

For IndexSummary I'm using the existing labeledDetailBridge in LabeledRowBridgesKt. I pass the label and String.valueOf(value.counted.size()), and I unwrap the composer with ComposerBridge. A purpose-built row would also work, but reusing the shared label-over-detail row keeps this screen consistent with the other labeled rows. The changed flags aren't read, so I pass 0, the same as the sibling bridges do. An empty counted list simply shows "0". A test should pin down that the detail text is the size of counted, and that the rectangle matches ComposeUiHelpers' result for the same packed inputs.